The view bindings and adapters in the business module read layout and view ids from com.valdato.business.AppResources and its Layout and Id groups. They should use the module's standard generated R class (R.layout, R.id) instead. Resource references then follow the usual Android convention and stay in step with the ids the build actually generates for these layouts.

ActivityLogoutBinding inflates its layout through AppResources.Layout.activity_logout. It then looks up logout_text and logout_secondary_text through AppResources.Id, in field order, and breaks out of the missingId block on the first null. The lookup order, the "first missing id wins" behaviour and the inflate-then-attach flow are all correct and stay as they are. The only thing to swap is where the constants come from: the import becomes com.valdato.business.R, and each AppResources.Layout and AppResources.Id reference becomes R.layout or R.id with the same resource name.

Changing only this file would leave a mix, so every binding and adapter in the module that imports AppResources needs the same substitution. That covers the logout-verify binding, the single-view layout bindings and PictureAdapter, and probably others, so I'll search the whole project. AppResources itself may then be unused and still needs a look. The check is a clean compile, plus inflating each binding to confirm the ids resolve to real views.